Generated table content for character, mixed, DBCS and unicode columns comes out at the length the front end typed, not the column's declared size. A name shorter than its column, such as "ACCOUNTING", is not padded. Table rows should fill each character cell to its column width, matching what the column declares.

In the row writer, types 2, 4 and 9 go straight to out.writeChars(data), so a short value is written as it was typed and the declared byteLength is ignored. The other generator, in valueCharacter, pads only when the value is empty. For types 1 and 4 it fills with spaces to the item's byte count. A non-empty short value stays short. I want one helper that both generators call, a public static toColumnLength(data, type, byteLength). For character and mixed cells the target is one char per byte. For DBCS (2) and unicode (9) it is byteLength / 2 chars, because they take two bytes each. The pad is U+3000 for DBCS and a plain blank for the others. Values already at or over the length are left unchanged. This helper only pads and never truncates.

In valueCharacter, types 1 and 4 now go through the helper and set dataSize from the padded length. Type 3 keeps its zero fill for empty values. tempBytes moves above the switch so both branches can use it. Type 2 is not routed through the helper there, and its loop behaviour needs a separate look. A test should check that the generated DEPTTBL table contains "ACCOUNTING" and "SALES" padded with blanks to the column.